The server list adapter's reactive code goes through types and methods with unclear names: a timer factory called `a`, observers with callbacks named `a`, `a_` and `i_`, and a disposable whose cancel method is `a()`. Nobody can tell at a glance which call picks the worker thread, which picks the callback thread, or which one cancels the request. The screen should use the ordinary RxJava 2 API, like the other screens being moved over, so that its behaviour can be read and kept up. The click throttling, the server fetch and the cleanup must work exactly as they do now.

Today, when a server is tapped, the adapter sets `switching` and starts a 3000 ms timer so that repeated taps are ignored. An anonymous observer, built from the unclearly named `h_2`, receives the tick and passes it to `resetSwitching((Long) o)`. Separately, `fetchServer` for the selected id is scheduled with `.b(...)` and `.a(...)`, subscribed with `.a(onNext, onError)`, and its handle is stored in the `disposable` field. The cleanup method later cancels that handle with `disposable.a()`. None of these names shows intent, and the same letters mean different things depending on the receiver. That is the real problem to fix.

The obvious alternative is to leave these calls alone and only add comments. But the other screens (the feedback activity, the purchase screen, the auth activity and the login presenter) are moving to the standard names at the same time. If this adapter stayed behind, the codebase would have two vocabularies for one library. So I will map each call to its RxJava 2 meaning: the timer factory becomes `Observable.timer`, `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and the final `.a(...)` or `.c(observer)` becomes `subscribe`. The observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, the disposable type becomes `io.reactivex.disposables.Disposable`, and the cancel call becomes `dispose()`. The imports change to `Observable` and `Observer`.

The main risk is getting a single-letter mapping wrong, especially mixing up which scheduler call is `subscribeOn` and which is `observeOn`. The order in each chain has to stay the same: io for the work, then the main thread for delivery, because the callbacks touch views. The observer stays raw, so `onNext` still takes an `Object` and casts it to `Long`. I will keep that cast unchanged rather than widen this change. The comment about disposing this request's handle should still hold, and the null check before `dispose()` stays in place.

A test should check the following. A second tap within the throttle window is ignored. `switching` clears once the 3000 ms timer fires. The fetch result reaches `onConnectResponse` with the right index, and errors reach `onConnectError`. Detaching the adapter disposes the pending fetch without failing when no fetch was ever started.